The two alias lookups in ContactPersonDao, one by uid and one by puid, hold the contact they work on in a local variable named `obj`. The name says nothing about what it holds, and it is reused through a cache check, one or more database queries and the final cache write. That makes these methods harder to read and review than they need to be. Please give that variable a meaningful name in both methods. Nothing should behave differently: the same aliases come back, and the cache is filled exactly as before.

Both alias lookups follow the same shape. `getAliasByUid` first asks `ContactPersonCache` for the person by uid. If that person has a non-empty alias, it returns it. Otherwise it clears the local and queries the database with `uid=?`, mapping rows through `FULL_MAPPER`. It walks the results, and the first row with a non-empty alias is put into the cache and its alias returned. If no row has an alias, the last row seen is still cached and the method returns null. The puid variant does the same, starting from `findByPuid`. It queries `PersonInGroup` with `puid=?`, then runs a further query and loop before the final cache write.

In every one of these steps the contact lives in a local called `obj`. It is first the cache hit, then a placeholder set to null, then the current row in the loop, and finally the fallback value that gets cached. A generic name across that many roles makes the reader work out each time what it holds. Calling it `person` matches its type, `ContactPersonInfo`, and sits naturally beside the existing `persons` list and loop variable `info`.

I am keeping this a pure rename. The code has oddities a reader might want to tidy. The local is set to null right before an `if (person == null)` check that always passes. It is set to null again right after the query even though it is already null on that path. In the puid method it is not reset between the two queries, so a row from the first can survive into the final cache write if the second returns nothing. Changing any of that alters behavior or at least needs its own review, so I leave the control flow exactly as it is. Only the identifier changes, in both methods.

The edge cases carry over unchanged because no condition moves. A cache hit with an empty alias still falls through to the database. An empty or null `persons` list still leaves the variable null, so nothing is cached. A list with no aliased rows still caches the last row and returns null. Cursor handling, the instrumentation branch that picks between `db.query` and `NBSSQLiteInstrumentation.query`, and the table and selection strings are left alone.

Nothing else has to change. The variable is local to each method, so no callers, fields or signatures are affected. I do need to rename every use inside each method, including the loop bodies and the trailing null check, so that no stray `obj` remains to fail compilation.

A test should pin down the behavior the rename must preserve. A cached person with an alias returns that alias without hitting the database. A cached person with an empty alias leads to a database lookup. A database row with an alias is returned and put into the cache. When no row has an alias, the last row is cached and null is returned. Running the same cases against the puid method, including the path through its second query, confirms that neither method changed.